The alert type on SportsRecordOrAlertModel is stored and exposed as a short. Every other part of the system that produces or consumes it works with ints, which forces narrowing casts and risks silently truncating larger codes. The field and its accessors should carry an int.

SportsRecordOrAlertModel keeps alertType as a primitive short. getAlertType returns short and setAlertType takes short. The comment says the class defines no values for it and that an unset type reads as 0. Callers that hold an int code have to cast to short before calling the setter. That cast is noisy and quietly wraps any value outside the short range. I am widening the field, the getter and the setter to int together, so the accessors stay consistent and the default of 0 still holds. I update the doc comment to say int. I am not switching to a boxed Integer, because that would turn "unset" into null instead of 0.

Callers need a look, probably in other files. Code that assigns getAlertType() to a short variable will no longer compile. Serialized forms also need a look: the class implements Serializable, and a stored short field will not deserialize into an int field. Any explicit serialVersionUID or persisted instances should be checked. A test should confirm that a value above the short range survives a set and get unchanged, and that a new instance still reports 0.